On the category picker screen, anything typed into the search box before the category list finishes loading is dropped: once the list appears it shows everything, not the matching categories, until the text is edited again. The list should respect the existing search text. A malformed list response also fails silently and should tell the user something.

Right now afterTextChanged only filters when adapter is non-null, so keystrokes before the first list response do nothing. When the response arrives, the code builds a new CategoryAdapter, sets it on recyclerView and then calls getFilter().filter("") with an empty query. So whatever is already in searchEditText is ignored until the user changes it. The fix is simply to filter with the current contents of searchEditText at the point where the adapter is created, guarding against getText() returning null. I prefer this to caching pending text in the watcher, because the edit text already holds the truth and this also covers later reloads that replace the adapter.

Separately, the JSONException catch only prints a stack trace, so a bad response leaves an empty screen with no explanation. I'll add a short Toast, "Unable to load categories". The watcher's comment needs updating to say early text is applied later. A test should type text before the response, deliver the list, and check that only matching items show.